The dialog class for class 6, level 2, workout 8 names its constructor parameter `contextIntent`. It is a plain Context, not an intent, so the name misleads anyone reading the code. Other dialog classes across the app are being brought to one convention, where a dialog's context parameter is called `context`. This one should match. The dialog must behave exactly as it does now: the same window setup, the same eight GIF rows in the same order, and the same durations. Only the parameter's name should change.

The constructor of DialogInfoClases6Nivel2Entreno8 takes a Context called `contextIntent`. It uses it in two kinds of places. It builds the Dialog with it, and it passes it to Glide.with for each of the eight GifImageViews, gif01 through gif08. Those views load trx_11, trx_15, trx_02, trx_01, trx_03, trx_04, trx_05 and trx_06 in that order. The name suggests an Intent is involved, which is false. The same kind of parameter is called `contex`, `Context`, `activity` or `contextIntent` elsewhere in the project, and I'm making all of them `context`.

The change is a pure rename. I rename the parameter and update every use: the Dialog constructor and the eight Glide.with calls. Every reference has to change together, because a missed one won't compile. The risk is low, since there is no shadowing and no field with that name. I'm leaving the variable names gifImageView1 through gifImageView7, the load order, and the hardcoded "25" seconds values untouched. Folding the GIF rows into a loop is tempting, but it would mix a behavioral refactor into a naming cleanup. The existing comment also warns that the GIF order must stay aligned with the text rows, so I'm keeping this change to the rename alone.

Callers pass the context positionally, so they shouldn't need edits. I still want to confirm that nothing outside the file relies on the parameter name through reflection, which is unlikely in Android app code. The related renames in other activities' DialogMenu and DialogCerrarRutina classes follow the same rule: rename the parameter and every reference, with no behavioral change.

No new behavior needs testing. The meaningful check is that the project compiles and that the dialog still opens with all eight GIFs in their original positions. A simple instrumentation or manual check fits: open the dialog and confirm that gif01 shows trx_11 and gif08 shows trx_06, and that the secs fields still read 25. That confirms the rename didn't disturb the wiring.